The static flags in CalcController are named for things they don't do. The flag that gates the extra IRR, cash-flow, bond and depreciation entries is called soundEnabled, and the power toggle is stored in autoSave. This misleads anyone reading the worksheets. The flags should be named after what they actually control, with behaviour unchanged.

In IrrScreen, previous() and next() only cycle the IRR → RI → MOD ring while CalcController.soundEnabled is true. showIrrResult shows the UP and DOWN indicators under the same condition. Nothing about sound is involved: the flag decides whether extra worksheet entries are reachable. The same holds in CashFlowScreen, BondCalcFragment's DUR step and the SLF→DBF depreciation step. I am giving that flag a name that says what it gates. The other misnamed fields change with it: autoSave really means power-on, and locked and modified are INV and HYP. Every reader has to switch at once, and so does the class doc comment.

This is a pure rename. The conditions, default values and mode ordering all stay the same. I still need to check any remaining references in the files I haven't opened, probably settings persistence or preferences code. A test should pin down that with the flag false, up and down leave the IRR mode untouched and hide UP/DOWN. With it true, the ring should cycle as before.